The check that deferred preference writes stay in memory until the game goes to the background, and are then saved, sits among the free-coins tests. It has nothing to do with free coins. It belongs with the save and restore tests, so that whoever touches persistence finds it there. Its behaviour must stay pinned exactly as it is.

SaveRestoreTest drives the game through saving and restoring state, for example checking that the utilities screen shows "YOU HAVE: 1". The deferred-write check lives in FreeCoinsTest, where it is unrelated to the other tests. I am moving it as it is into SaveRestoreTest, rather than rewriting it, so the guarantee does not change. It needs assertFalse, assertNull, Context, SharedPreferences and Preferences imported here. In FreeCoinsTest, the imports that only this test used can go.

The test should keep pinning four things. First, a put through Preferences.getInstance().putInt with the flag false can be read back at once as 7. Second, the "roa_prefs" SharedPreferences does not yet contain "some_count". Third, after game.controller.pause() the stored value is 7. Fourth, a missing string key returns the given null default. The test starts from GameDriver.startToMenu(), which SaveRestoreTest already uses. The pause is the background event, so no extra idling should be needed before the stored value is read. That is probably worth confirming once it runs in its new class.